The graph code works, but it is hard to read. Local names mislead. A list of all edges is called `edge`, an edge list is called `graph`, a layer index is `layer1`, and an index map is `oldNew`. The `for` loops in `addVertex` have odd spacing. `isPartialOrder` uses nested ifs to return a boolean. Two lookups carry casts that add nothing. Please tidy these spots so each name says what it holds and the logic reads directly. Behaviour must not change at all. The same renaming should also be applied to the matching methods in `OldGraph`.

Several methods walk the whole edge snapshot from `getEdgeList()` under the local name `edge`: `isUndirected`, `makeUndirected`, `makeDirected`, `isDirected` and `isTransitive`. The loop variable is then `p`, so `edge` reads as if it held one edge when it holds the whole list. `cutting` is worse. There the list is called `graph` and the loop variable is `edge`, which misleads about both. I am renaming the list to `edgeList` everywhere so the same thing has the same name in every method. In the block that looks for fictitious arcs, `edges` holds the closure's edges. This class also has a boolean matrix field called `edges`, so that local probably shadows it, and I am calling it `tcgEdges` to say where the list comes from.

The layer loop in the vertex-separation pass uses `layer1`, but there is no `layer2`. The suffix suggests a second index that does not exist, so `layer` is enough. I need to check that no other variable named `layer` is already in scope in that method. `cutting` and `getMaxAntiChain` take `layer` as a parameter, but this is a separate method, so that is probably fine. In `getMaxAntiChain`, `rowNewMark` and `colNewMark` are copies of `rowMarks` and `colMarks` that the search then extends. Names like `extraRowMarks` and `extraColMarks` describe that better than the "New" suffix does. In `getFirstLayerOfInducedGraphBy`, `oldNew` maps a new index to an old one. The comment says so, but the name reads backwards. I am naming it `translation`, and the counter `ver` becomes `newVertex`.

Some changes are purely about form. The extra spaces after `for` in `addVertex` are noise. In `isPartialOrder`, the two nested ifs become `isDirected() && isTransitive()`. That keeps the same short-circuit: `isTransitive` still runs only when the graph is directed, so the cost and order of calls stay the same. The `(int)` casts on `colMarks.get` and `rowMarks.get` are redundant if those maps are `Integer` to `Integer`, which the `put` calls with `num(...)` suggest. Assigning to the `int` variable `r` unboxes just as the cast did. A missing key still throws on unboxing, so that failure mode does not change either.

I am deliberately not restructuring anything beyond names and these small simplifications. For example, I am not merging the four near-identical edge-list loops into a helper. That would be a larger change with its own risk, and what is needed here is readability with identical behaviour. For the same reason, I am leaving the German doc comments and the mixed debug flags alone. The one comment in `getMaxAntiChain` that names `rowNewMark` needs updating so it does not point at a name that no longer exists.

`OldGraph` has the same five methods with the same `edge` naming. I am applying the same rename there so the two classes stay parallel. Its `isTransitive` comment already talks about Point identity and does not mention the variable name, so it needs no edit. After renaming, I need to grep for any leftover uses of the old names, especially `graph` inside `cutting`. A stray reference there could silently bind to a field or an outer variable instead of failing to compile.

Tests should pin down behaviour rather than names. `isPartialOrder` should be checked on a directed transitive graph, a directed graph that is not transitive, an undirected graph, and an empty graph. `isDirected` and `isUndirected` should be checked on a graph with a self-loop. `makeUndirected` followed by `makeDirected` should round-trip. `getFirstLayerOfInducedGraphBy` should still map indices back correctly, as in the commented example where removing {2,4} from 5 vertices gives 1→1, 2→3, 3→5. A full run of the cutting loop on a known graph should give the same layering as before.